The meld methods for peng and gang are spelled "pengCrad" and "gangCrad" throughout the game code. The player index field is spelled "palyIndex". These typos make the API harder to search and read. They should be spelled correctly everywhere, and game behaviour must not change.

GameCards exposes pengCrad and gangCrad. They move tiles into haveOnCards and shrink drawWidth. The same misspelling runs through the CardOptions interface, CardsActor, GameStage (including its @see Javadoc pointing at GameStageApi), GameClient, GameOptionActor, and the gangCrad methods on TopCards, LeftCards and RightCards. GameClient also has the public field palyIndex, which is used in getLocalIndex, getServerIndex, the 'h' hu check and parseNewGameJson. I want the names fixed in one sweep rather than by adding correctly spelled aliases. Aliases would leave two names for one operation, and every caller is inside the project anyway.

This is a pure rename, so the method bodies, the drawWidth and drawHeight arithmetic, and the PlayerState messages stay exactly as they are. The @Override annotations will catch any implementer that is missed. GameStageApi and the other files still need a look, as do comments that mention the old names. A test should confirm the build compiles and that a peng and a gang still shrink the hand as before.